The calendar controller does not handle to-do events or the settings request. When a view asks to create, open or edit a to-do, or to delete one, nothing happens. The only trace is a "No handler for event type" debug log. The same is true when the settings screen is requested. Users cannot add or change to-dos from the calendar and cannot reach settings this way. These requests should open the to-do editor, delete the to-do, or open the calendar's settings screen as expected.

The dispatch in CalendarController's event handling covers a series of types. When the context is a FragmentActivity it shows dialogs such as the day-summary one and then returns. Anything unmatched falls through to the "No handler" log. The to-do request types have numeric values 16384, 32768, 65536 and 131072, and LAUNCH_SETTINGS also reaches that log, so all of them are lost today. I'll match the to-do types by their literal values, because that is how they arrive. Named constants would be nicer, but I'm not sure EventType has names for them; that needs a look.

For create (16384), I build a CreateToDoDialog from the event's start time, all-day flag, title and calendar id. For view/edit (32768, 65536), I open it by event id. Two edge cases matter. startTime may be null, so I fall back to mTime. endTime may be null, so I pass -1. The dialog needs a FragmentActivity, which is the same guard the earlier branches use. Delete (131072) needs no UI, so I call PlanetToDoHelper.deleteToDo with the event id in any context. Settings starts CalendarSettingsActivity with a plain Intent, which means importing Intent. A test should check three things: a create request shows the "toDo" dialog, a delete removes the row from the to-do provider, and the settings request starts the settings activity.